Sound in the game is broken in two ways. Effects and music play at the wrong loudness because the system volume level is handed to the sound pool as if it were a gain, when it should be a fraction of the maximum. Also, when music starts, any effect that is still playing keeps sounding over it. Sounds should play at the user's system volume, and an effect should stop when music begins.

Right now SoundManager keeps `volume` as an int that comes straight from `getStreamVolume(STREAM_SYSTEM)` at init. That value is a step index, not a 0..1 gain, so any value of 1 or more probably plays at full loudness and 0 is silent, with nothing in between. I'll make `volume` a float and divide by `getStreamMaxVolume` on the same stream, so the stored value is a proper fraction. Reading it once at init stays the same. Other places that pass `volume` to `soundPool.play` or `setVolume`, or treat it as an int, still need a look so the types line up. If the max volume came back as 0, the division would go wrong, which seems unlikely but is worth keeping in mind.

In `playMusic`, `effectStreamId` is set to -1 without stopping the stream, so the effect keeps playing and we lose the handle to it. I'll stop it first, guarded by `!= -1`, and update the doc comment to match. A test should check that the gain passed to the pool is the level divided by the max (for example, mid volume gives a mid gain), and that calling playMusic while an effect is playing stops that stream once and sets `effectStreamId` back to -1.